The page item binding still stores and reads its title and subtitle LiveData under the old field names. Those names probably no longer match the fields the generated base binding now declares, so it likely fails to compile. Page items should keep showing their title and subtitle as before.

The setters call updateLiveDataRegistration for local fields 0 and 1, then store into this.title and this.subtitle. They then set dirty bits 1L and 2L. executeBindings reads the same two fields back into locals. The abstract AdapterItemPageBinding probably declares these variables with the m prefix now, as mTitle and mSubtitle. Sibling bindings are moving the same way: TitleItemBinding switches to mReportedText, and CommentItemBinding stores its title into mSubtitle. I should still check the base class to confirm the exact names.

I could declare title and subtitle fields in this subclass, but that would give two copies of the state, and any base-class accessor would see a stale or null value. So I point the setters and executeBindings at mTitle and mSubtitle. Registration stays ahead of the store, and the dirty bits stay as they are.

A test should set a title LiveData, post a value, and check that the text updates. It should then swap in a new LiveData and check that only the new one drives the view. The same should be checked for subtitle.